The parameter names in the RegistrationPresenter interface no longer describe what the methods take. saveProfile's price and boolean arguments, sendPasswordCode's argument and setNewPassword's two arguments are misnamed, so callers can easily pass values in the wrong order. The names should match what each argument really means.

In RegistrationPresenter, the long saveProfile overload names its fifth and sixth parameters packPrice and boughtAPackOwnMoney. The implementation in RegistrationPresenterImpl treats them as dailyCost and nicotineSubstitute and passes them to setDailyCost and setNicotineSubstitute on the profile. A caller reading the interface could pass a pack price where a daily cost is expected. sendPasswordCode takes a parameter named code, and setNewPassword takes firstPassword and secondPassword. I think the first argument is really an email and the pair is really a reset code and the new password, but I still need to check the implementations and callers to confirm this before I rename them.

Since Java ignores parameter names in method signatures, the fix is to rename them in the interface, with no change in behaviour and no change to callers' argument order. In the same pass I align the implementation's short names (cig, fc) with the interface and rename the other misleading names nearby, such as idVideo and showVideo's argument, which is an embed URL. Tests should confirm that saveProfile still writes dailyCost and nicotineSubstitute onto the profile in the same positions as before.